FilterPresetsLambda, and many sibling function classes, extend a LambdaBase and return a Unit imported from a package that differs from file to file. They should all use the one standard Kotlin lambda base and Kotlin Unit so the callbacks type-check consistently.

Today FilterPresetsLambda extends LambdaBase from a lambda package and imports Unit from lang. Its siblings pull LambdaBase from lambda, lambdas, internal, jvm or runtime, and Unit from core, base, types, runtime or lang. These are probably duplicates of the same runtime classes spread over several packages, so a Unit from one place is not the same type as a Unit from another. I want one base and one Unit everywhere: kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping one of the local copies as canonical would just be another rename, and the Kotlin classes are what the rest of the runtime already works with.

For this file only the two imports and the superclass change. The CLEANER and PRESET_MAPPER instances and the variant switch stay as they are. I still need to check that Lambda's constructor takes the arity passed from the constructor (which isn't in view here). Other lambda classes change the same way. A build plus a call to each variant, with a check that it returns kotlin.Unit.INSTANCE, should confirm nothing shifted.